The ad page's native card blocks (the retail-media campaign cards) do not work. The campaigns are never fetched from the gateway at startup, the card view gets none of its collaborators, and the card's offer dialog and the advertiser info sheet open with nothing injected. With HEBE_V2_ENABLED on, the app should store the published campaigns at startup. The ad page should then show the campaign card meant for the ad's category at that position, with its title and description. Ads of other categories should get no card, so partners' placements appear only where they were booked.

Right now the component has nothing for this feature. The map of view builders stops at FenveTorView, so DetailCardBlockNativeView has no entry there. The fragment injector map has no entry for CardBlockOfferDialog or DsaInfoBottomSheetDialogFragmentImpl. The startup initializables set up push and the experiments, but nothing loads campaigns. The existing DetailCardBlockNativeViewSubcomponentBuilder builds a DetailCardViewSubcomponent from the component, the view and the id 1. That id probably selects one case of a shared dispatcher whose other cases belong to other screens. It is unclear what that subcomponent would supply here, and nothing on the component backs it.

I'll give the component the pieces directly. One lazily opened "campaigns" SharedPreferences is shared by a lazy CampaignsProvider and a lazy HebeInitializer, so the provider reads exactly what the initializer writes. CampaignsProvider also needs the app version, and packageInfo.versionName can be null, so I pass it through orEmpty(). The initializer gets a CampaignsApi service on environment.baseUrl() with Authenticator.NONE, the dispatchers, and a HebeV2Toggle over remoteConfigSource. I add it to the startup initializables next to the push hook. The initializer holds the toggle, so it can decide at run time whether to fetch when HEBE_V2_ENABLED is off; I still need to check that it does skip the fetch then.

For the view, I'll change the builder so it calls a bind method on the component with the view, instead of going through a subcomponent. The method sets four fields: the card block factory, the hebe toggle, a ViewabilityTracker over the view, and the dispatchers as context provider. That is only one case, and running it in place is simpler than copying a dispatcher that mostly serves other screens. NativeCardBlockFactory depends on a context, so I build it per view from view.context rather than sharing one. It also takes the DSA presenter, the survey factory wrapped as a dagger.Lazy, the survey and DSA toggles, the tracker and the ad event singleton. CardBlockPresenter's survey dependency changes to dagger.Lazy<SurveyProvider> to match. A public function returning DetailCardBlockNativeViewFactory for an activity lets callers, and tests, build the cards the way the ad page's block view factory does.

The two fragments get hand-written AndroidInjector factories. The offer dialog gets a CampaignTrackingPresenter over itself, with the survey factory, the survey toggle and the tracker, plus a DsaInfoPresenter as its router. The advertiser sheet only needs its DsaAdvDetailToggle. The sheet also has to fit the current DsaInfoBottomSheet signature: the parameters are renamed, and advertiser and agency fall back to empty strings.

The main edge case is an ad with no campaign for its category and position. CardBlockPresenter already emits LoadingFailureEvent with UnableToFillError when the campaign, its layout or its item is missing, so those ads show no card. Campaigns that are read before the startup fetch finishes are probably the same as no campaign. Tests should wait for the stored key before checking anything.

The test should publish a CARD_BLOCK campaign for category 10 at BELOW_DESCRIPTION, turn HEBE_V2_ENABLED on, and post a bike ad and a stamp ad in category 21. It should start the app logged in and wait for CAMPAIGNS_V2_PREFS in the "campaigns" preferences. Then it builds the card for PagePlacement.DetailCardBelowDescription and asserts that "Insure your bike" and "From 5 a month" are shown. A second case should check that the stamp ad's card shows nothing. The remote config defaults need resetting after each test so the toggle does not leak into other tests.